In ChatHistoryJobTest, when no picture attachment ever reaches the chat ticket, the test dies with a bare NullPointerException while trying to read the attachment's bytes. I want this case to fail with a clear message saying no picture was sent, so failures are easy to diagnose.

The test polls for up to 60 iterations, calling Session.idle(1) each time, until ChatTickets.lastAttachment returns non-null for the analytics id. After the loop it calls getBytes(StandardCharsets.ISO_8859_1) on that result without checking it. If the loop runs out, lastAttachment is still null and the test throws a NullPointerException. That reads like a test bug, not like "the job never uploaded the picture".

The smallest fix is a JUnit assertNotNull with the message "no picture sent", placed between the loop and the byte extraction. It re-queries lastAttachment, as the loop already does. I could store the result in a local first, but that means restructuring the lines around it for no real gain. The loop bound and the later checks stay unchanged: height 32 from BitmapFactory and a message count of 24. Only the failure mode changes. Nothing else needs to change, apart from probably making sure assertNotNull is imported.